The game's tests can only boot the MIDlet with empty saved progress and stop at the main menu. To exercise a particular mini-game, a test would have to play through the story until that game unlocks, which is slow and brittle. I want tests to be able to start the game with a chosen set of mini-games already marked as opened, and then reach a given mini-game, quit one, or return to the main menu through the same key presses a player would use. This lets each mini-game be tested on its own.

Right now `start()` launches the MIDlet once through `Headless.main` with the system class loader. It waits until `sGameState` reaches 40000, which is the main menu, and keeps `Wennie.instance.mc` as the canvas. Because of the `canvas != null` guard, later calls do nothing. Nothing lets a test choose the saved progress. The game reads its progress from the record store named "mini2005", so a fresh emulator always starts with nothing opened.

I want to seed that record instead of setting the game's fields by reflection. Writing the record means the game's own loading code decides what is opened. A field poke could miss derived state that is built at load time. The record holds 50 ints, 200 bytes in all. I write them with a `DataOutputStream`, padding with zeros when the caller's array is shorter, and add the record before waiting for the menu. The risk is ordering: the game may already have read its settings by the time `Headless.main` returns. So after writing, I check that `pr` is still null and fail loudly if it is not. That way a silent race cannot turn into a test that passes on the wrong progress. The no-argument `start()` forwards with null and keeps its old behaviour. Since start runs only once per JVM, whichever call comes first fixes the progress. Tests that need different progress probably have to run in separate JVMs, and I'll keep that in mind when writing them. A helper that marks the first 20 entries as opened covers the common "everything unlocked" case. I believe 20 is the number of mini-games, but that still needs checking against the game.

For navigation I need a reliable "in play" signal. I treat `sGameState` between 1000 and 2900 together with `nMiniSubState` equal to 3 as a mini-game being played. I poll for it with a 30 second limit and return the state number. Going back to the menu has three cases. State 400 needs a single SELECT. A game in play needs SOFT1 for the popup, a wait for state 100, and then UP, SELECT to quit. The menu itself (40000) needs nothing.

There is one more edge case. While `bFirstRun` is set, the Game Box probably isn't reachable yet. So before opening the box, I run through the story: move the cursor to Game Start, select through the opening text, and dismiss the dialog while `bShowDialog` is set in state 11, until the first mini-game starts. Then I return to the menu. After that, RIGHT and SELECT open the box, the waits for states 1 and 8 follow, and I press RIGHT `index` times to pick the entry.

Tests should pin down the following. With all entries opened, every list index reaches a play state. A short progress array is accepted. Going back to the menu works from play, from game over and from the menu itself. Writing the record after the game has read its settings fails with the assertion rather than passing.